With the serial CORDIC architecture and phase modulation on, the generated Verilog netlist instantiates cord_init_ser_pm even when the phase-modulation width differs from the initializer input width. For example, choosing a pmod width of 20 gives the wrong initializer. The wider case should use the generic cord_init_ser initializer, so the netlist matches the configured widths.

In the serial CORDIC branch of GenNetlist with phase modulation enabled, the code compares aprp_i with apri_i. Both arms of that if/else emit the same string, "cord_init_ser_pm ci(.clk(clk),". The comparison therefore has no effect, and the _pm initializer is chosen whatever the widths are. It looks like a copy-paste slip. The fix is to make the unequal arm emit "cord_init_ser ci(.clk(clk),". The port list after it stays the same, still connecting .phi_acc_w(phi_acc_w_t). I am not rewriting the width logic around it, only restoring the distinction the existing branch already expresses.

The test drives the wizard through the UI. It selects cordicButton, checks the serial box, enables pmod and sets its width to "20", then presses Finish. It reads my_nco_st_time_limited.v and asserts that the netlist contains the generic initializer followed by the phi_acc_w_t port line, with the exact newline and indentation. A pmod width of 20 probably exceeds the default apri, so this exercises the unequal arm. The equal-width case should keep producing cord_init_ser_pm.